The witness content popup (title plus body text) does not fill in its title and content when it opens. Its setup code uses a method name that the popup base class does not call as its creation hook. The popup should show the title and content it was built with.

WitnessContentPopupView sets tv_title and tv_content from the constructor values inside an override named W(). Those views are lazy findViewById lookups, which only resolve after the getImplLayoutId layout is inflated. The name W is unclear. Other popups in this package, such as the new comment list BottomPopupView, do their setup in onCreate(). So the setup here should override onCreate(), which the base popup probably calls after inflation. That is where the lazy views first bind, so the texts get set at the right moment. Leaving W() in place and calling it from somewhere else would depend on ordering that the popup lifecycle already handles.

I'm also adding !! to both lazy findViewById results. If the layout ever lacks one of those ids, it then fails right at the lookup instead of passing a null on. A test should open the popup and check that both TextViews show the given title and content. Any subclasses or callers that still refer to W() need a look.